The forgot-password screen is hard to follow. It checks the entered contact number and secret answer against customer fields called "label" and "tag". Email and password live in "reference" and "note". The task that sends the password email is called "PasswordEmailTask2". The screen's login button, and a successful send, both read as going to the dashboard, but the user should land back on the login screen. I want names that say what each thing is, and navigation that clearly returns to login.

Right now `ForgotPasswordActivity` validates the user in two steps. It compares the entered contact number with `getCustomer().getLabel()` and the secret answer with `getTag()`. Both sides have spaces stripped, and the secret answer is lowercased. If both match and the network is up, it runs `PasswordEmailTask2`. The `login(View)` handler calls `goToDashboard()`. The task's success path also calls `goToDashboard()`, and it reports the recipient through `getReference()`. Nothing here is obviously broken. The problem is that the names hide what each value really is, and that makes mistakes like comparing against the wrong field easy.

I'd rather rename at the source than add comments or wrapper getters next to the opaque ones. That means renaming the `Customer` fields, constructor parameters and getters to contactNo, secretAnswer, email and password. The comparison and normalisation logic stays exactly as it is. The task class becomes `ForgotPasswordTask`, and its log tags are updated to match. The navigation call becomes `goToLogin()`. Because that name is already in use, `RegistrationTask`'s `goToLogin(false)` moves to `goToMain(false)`. That probably reflects a rename of the navigation methods in the base activity, which I still need to check so the screens keep going where they went before.

The rest has to follow: `RegistrationTask`, `PasswordChangeActivity` and `Customer.toString` must use the new getters. Every caller of the old getters and old task name needs a search, but constructor calls do not, because the argument order is unchanged. Tests should pin down three things. Matching still ignores spaces, and still ignores case for the answer. A mismatch shows the invalid contact-number-or-answer toast. The login button and a successful send both open the login screen.